The My Membership screen's view model does not compile, so the screen cannot load the signed-in customer's default vehicle or that vehicle's membership and service discounts. It should build and fetch the vehicle first, then the membership for it.

The view model loads the default vehicle through a use case's execute call. On success, it passes the vehicle's id, row key and fuel type to a second call that fetches the membership. Both subscriptions pass an anonymous object that extends SingleCallback or ApiCallback without calling a constructor. Kotlin only accepts that form for interfaces. These callback types are probably abstract classes, so each object expression needs an empty constructor call. I keep the callbacks and their overrides as they are, because only the supertype form is wrong.

Other code has to match what the view model calls. DefaultVehicleUseCase needs an execute method that returns the default vehicle. A membership use case needs an execute that takes the token, vehicle id, row key and fuel type. The row key and fuel type that use case receives still need a look. A test should check that the membership request runs only after the vehicle loads, and that it uses that vehicle's values.